The put method for SubscriptionData does not match the native collect call it uses: the argument list has one value more than the method takes, so the class probably does not compile. Subscription records need to save again, with no change to how each field is stored.

The put method ends the write with one complete collect313311 call. It fills the first three string slots with expiry_date, the converted favourite_channels value and landing_channel_id, passes 0/null for the fourth pair, and passes zeros for the rest. There are seventeen trailing zeros where the signature has room for sixteen, so no overload fits. The comment already says every slot after landing_channel_id is unused, so the fix is to drop one zero. Those slots should be zeros, not a reordered or split call. FingerprintCursor uses the same method with exactly sixteen values after its 0/null pair, which confirms the count.

Behaviour should stay the same. A null favourite_channels list still stores null without calling the converter. An id of 0 still gets a new id, and setId still records it, so a later put updates the record instead of inserting it again. A test should put a SubscriptionData with and without a favourite list, read it back, and put it again to check the id is stable. I still need to check that the generated model registrations line up.